VideoHelper leaks streams. The availability check opens an input stream and returns true without closing it, and downloadVideo never closes the response stream or the output stream it writes to. Over repeated downloads this can exhaust file handles or leave output unflushed. Every stream should be closed when these operations finish.

In the check near line 225, I obtain an inputStream only to test whether it is null, then return true and leave it open. In downloadVideo, `is` is a local assigned inside the try, and the finally block only disconnects the HttpURLConnection. Neither the connection's input stream nor the caller-supplied outputStream is closed, on success or on failure. For the check, the fix is to close the stream right before returning true. For the download, I initialize `is` to null so the finally block can read it, then close `is` and `outputStream` there, each behind a null guard, before the disconnect.

I put the closes in finally rather than at the end of the try so they also run when an exception fires partway through the copy. I wrap them in a try/catch for IOException so a failed close cannot skip the disconnect or change the result. This means downloadVideo now owns closing outputStream. I still need to check that no caller writes to or closes that stream afterwards. A test should confirm the output stream is closed after both a successful download and a failing one.